The saved-searches master action, which picks which child screen to show in the saved-searches container, calls the child fragment manager and its transactions through short, unclear method names (single letters such as d, i and C). A reader cannot tell what these calls do, and they do not line up with the standard AndroidX FragmentManager and FragmentTransaction API, so the code is hard to review and may not build against that library. The action should use the normal, readable fragment API names and keep exactly the same on-screen behaviour for each branch.

Today every branch of this action gets a transaction from getChildFragmentManager(), calls d() on it to start it, i(containerId, fragment, tag) to put a fragment into saved_searches_master_container, and d() again to finish. The tagged branches first check C("SAVED_SEARCHES") or C("SP_SAVED_SEARCHES") against null so they only insert a fragment when none with that tag exists. From the arguments and the surrounding flow, these calls probably correspond to beginTransaction, replace, commit and findFragmentByTag. The same d() name is used both to begin and to commit, which makes the code confusing to read.

I want to map each call to its real AndroidX name: beginTransaction() for starting the transaction, replace(container, fragment, tag) for i, commit() for the final d, and findFragmentByTag(tag) for C. I keep replace rather than switching to add, because i takes a container id, a fragment and a tag, matching replace's signature, and the branches are meant to swap what the single container shows. I keep commit rather than commitNow or commitAllowingStateLoss, since nothing here suggests the timing or the state-loss rules should differ. The prompt branch still passes null as its tag, and the two tagged branches keep their existing tag strings and null checks, so what each branch does stays the same.

The same kind of unclear calls appears in other places that handle fragments, for example a click listener that hides an offers list through d(), h() and d(), and reaches fields directly instead of through getters. That code needs the same treatment (beginTransaction, hide, commit, and getters) so the project uses one set of names. Other callers of these short names probably also need a look.

A test should confirm that each branch still shows the right fragment: SavedSearchesPromptFragment for the prompt case, SavedSearchesFragment tagged "SAVED_SEARCHES", and SPSavedSearchesFragment tagged "SP_SAVED_SEARCHES". It should also check that a tagged fragment is not replaced again when one with its tag is already present, and that the action still returns Unit.INSTANCE.